The home tab's store and QR flow can't be covered by tests. Barcode handling in the store services is private, so a test can't feed it a scanned code without a camera. Its navigation calls also don't share the fragments' nullable nav-controller lookup. We want tests to drive scanned codes end to end and see the same navigation as real use.

Today `processBarCode` is private, so the only way in is the scan callback, which a test can't trigger. I'll make it `internal` so a same-module test can pass a code string straight in. The error handler and the QR branch that opens the machine screen currently call `fragment.findNavController()` and use its result as nullable. The fragments, such as the choose-laundromat and delete-account screens, call a nullable `findNavController()` of their own. I'll switch the service to a `findNavController(fragment)` form so it goes through one shared, null-tolerant lookup rather than resolving the call on the fragment. Which declaration that form resolves to, and whether the fragment-side one is visible from the service, still needs a look.

The conditions themselves stay as they are. After a store error, the service pops only when the current destination is `chooseMachineFragment` and the failed store is not the chosen one. When a machine fragment is already present, it still calls `handleGetMachine3` instead of navigating. A test should scan a code and check that the machine screen opens with the components. It should also check that a bad store pops back only from the machine screen.